The API callback contract is inconsistent across presenters. Some implementations receive a non-null success result and a nullable error message. Others already treat the result as nullable. Presenters should all follow one shape: a callback parameterised by its result type, where a success result may be null and the error message is always a non-null string. The content, product and order screens should keep behaving as they do now.

In this presenter, the anonymous callback passed to `response` overrides `success(result: Any)` and then immediately casts to `Contents?`. So the code already expects a possibly null body even though the signature says otherwise. `error` takes `errorMessage: String?` and forwards it to `view.showError`. Other callbacks such as `PrContentsCallback` and `StageContentsCallback` already take `body: Any?`, so the current contract is mixed. I'm aligning everything on `ApiCallback<Any?>`: success gets `Any?` and error gets a non-null `String`.

I'm keeping `Any?` as the type argument instead of `Contents`, so each presenter keeps its own cast and this step stays a signature change without behaviour changes. Narrowing the type per call can come later. With a null result, `contents` is null, so nothing is saved and `showContents` is skipped, which is the same as today. Every other `ApiCallback` implementation has to change at the same time, including the product register, barcode upload, home and order presenters. Otherwise the overrides won't match. The interface itself and the `response` extension probably need a look too. Tests should check that a null success body doesn't throw here, and that the error path still hides progress and passes the code and message through unchanged.